A user installs the app fresh and signs in. Their highlights come back from the server and show on the page. If they tap one of those highlights and delete it from the box that pops up on the page, it does not go away properly: the highlight still shows in the Notes list and is still on the server, so it comes back on the next sync. Deleting a server-synced highlight from the page should remove it from the Notes list and from the server, and leave the page's other highlights alone.

When the reader opens after a fresh install, its highlight sync pulls the page's highlights down from the server, and the page script draws them. Tapping a drawn highlight reaches `onClickHighlight` with a descriptor string holding the offsets, order, style and highlight id. The popup box then offers "Delete". Pressing it loads `deleteThisHighlight()` into the web view, and the script reports back through `deleteThisHighlight` with the removed highlight's descriptor. My guess is that the local delete path matches highlights by something that only exists for highlights made on this install, such as a local key or a clip code built on the device. A highlight that arrived from the server would then fail to match. The record would survive locally, no change would be pushed, and the Notes list would still show it.

The fix should find the stored highlight by the server's highlight id in the reported descriptor, which is `h21` here, falling back to the offsets if needed. It then drops that one record and pushes the chapter's remaining highlights. The server apparently takes a whole-chapter replacement: the test's post carries a `data` array for the chapter, and it expects a single highlight post, whose `dto` carries the highlight id `h22`. So the right outcome is to send the survivors, not a per-item delete call. I still need to check how the local store keys highlights that came from sync, and whether a parallel path for memos or bookmarks has the same flaw. Edge cases: two highlights on the same page must not both be removed, and the order field of the one that stays should probably stay stable.

The test sets up two server highlights on page 0 and reopens the reader so the sync runs. It taps the yellow one and checks the box reads "Delete", then presses it and simulates the script's report. It asserts exactly one highlight post, whose `dto` carries the highlight id `h22`. It also checks that the Notes tab lists the green text and not the yellow one, and takes a screenshot of that state.